The picture editor has three problems. With the brush panel open, the first stroke draws nothing until a colour is tapped, even though #ff2d55 is already shown as selected. On the sticker tabs, a chosen position carries over when switching between normal and text stickers, so the wrong item is marked, or the app crashes when that position doesn't exist in the other list. Saved images also show the sticker and text helper frames. The brush should paint the marked colour at once, switching tabs should be safe, and saved pictures should contain only the user's edits.

Today `selColor` is a bare int field, so it starts at 0. The comment in the brush panel branch says as much: `clearView` makes the colour fully transparent, and the panel then reapplies either the mosaic bitmap or `selColor`. Before any colour item is clicked, that means transparent paint. The UI already marks #ff2d55 as selected, so the simplest fix is to give `selColor` that value when it is declared. Picking the colour in the init code would also work, but the declaration keeps the value and what the UI shows in one place.

For stickers, `oldStickerPos` is shared by `listSticker` and `listTextSticker`. The item-click handler unmarks `getItem(oldStickerPos)` in whichever list is current. When the tab changes, the old mark stays set on the old list's item, and the index is reused in the new list. If the text list is shorter, `getItem` goes out of range. In both `tvPicSticker` and `tvPicTextSticker` I clear the mark and reset the index to 0 before `setList`. At that moment `oldStickerPos` still points into the outgoing list, so the clear hits the right item. Resetting to 0 is always in bounds, assuming both lists are non-empty, and unmarking item 0 on the next click is harmless. I'll update the click-handler comment to match.

On save, only `q.setShowHelpToolFlag(false)` runs before the delayed snapshot, so the helper frames of the sticker view `p` and the text view `V` are drawn into the PNG. I'll hide those as well, using `p.setShowHelpToolFlag(false)` and `V.setShowHelpBox(false)`, before the 500 ms delay. Whether these views need their helpers restored after saving still needs a look. I'm leaving that as it is, matching the existing behaviour for `q`.

Tests should cover these points. A brush stroke right after opening the panel should leave a 0xFFFF2D55 pixel. Picking a high sticker position, switching to text stickers and picking again should not crash, and both stickers should be added. A save after adding a sticker and text should produce a PNG that has the drawn colour but none of the helper-frame colours, which the test checks as red or white.